The sound package still compiles against the old javax.microedition.lcdui UI classes, but the rest of the app is moving to the javax.microedition.widget toolkit. The file chooser used by the sound editor has to build against the same toolkit so that the sound screens work together again.

FileChooser extends fendelor.ui.Choice and stores a returnScreen typed as lcdui Displayable. Its constructor takes a Displayable, and it overrides onCommand(Command, String). SoundEditView, FileRecordView and DialogTask are switching to the widget types, so they will pass a widget Screen. If FileChooser keeps the old types, the constructor will not accept what its callers hand it. Its override will also stop matching if Choice's onCommand now takes the widget command type. That type is named av5z; the name is unclear, but it is what the other files use in place of Command.

This is a type-level swap only. Screen replaces Displayable and av5z replaces Command. I am not adding an adapter layer, because the sibling classes all migrate directly. The onCommand body stays empty, so behaviour should not change. I still need to check that Choice's signature really is onCommand(av5z, String). I also need to check that the returnScreen use in the middle of the class compiles with Screen. A build test should pin down that the override annotation holds and that a SoundEditView can construct a FileChooser.